The field-type live template macro no longer compiles. The form-field info type it uses has moved out of FormFieldGenerationHelper into its own top-level class. FieldTypeMacro has to follow that move so the plugin builds again and still offers the correct tag name for an entity attribute.

FieldTypeMacro falls back to TEXT_FIELD when there is no attribute. When there is one, it asks FormFieldGenerationHelper.getInstance(project).getFieldInfo(entity, attribute) for the field info and returns a single-element list holding its tagName. The local variable is typed as the nested FormFieldGenerationHelper.FieldInfo. That type is now a standalone class, FormFieldGenerationInfo, in the same package, so the declaration no longer resolves. The fix is to import the new class and retype the variable. The call and the tagName read stay as they are, which assumes getFieldInfo now returns the new type and that tagName is still a reachable field on it.

I could inline the call and skip the typed local, but keeping the explicit type makes the dependency plain. Other callers of the old nested type probably need the same retyping, so I should look for them across the project. A test should pin down that the macro still returns the helper's tagName for a known attribute and still returns TEXT_FIELD when there is no attribute.